On the product detail page, when a product is sold by more than one dealer, tapping "buy now" opens the dealer-selection popup. Confirming a dealer there always adds the item to the cart instead of starting a purchase. When a purchase does go through, the confirmation screen gets its quantity from the number field on the detail page, not the amount the user actually chose. Reloading the detail page also drops the specification the user already picked. Buy-now should lead to checkout with the chosen dealer, quantity and specification, and add-to-cart should keep working as it does now.

This activity has two entry points that can both open the same popup: the buy-now handler and the add-to-cart handler. When the store count in `mStoreCount` calls for a dealer choice, each of them shows `proAttPopupWindow` at the bottom of `R.id.rootview`. When the user confirms a dealer, the popup calls back into the activity. That callback builds the request parameters, including `goodsStandardId` when `goodsStandards` is non-empty, and always posts to `URLConstants.ADD_TO_CAR` with `AddToCarCallBack`. The callback has no way of knowing which button opened the popup, so a buy-now tap turns into an add-to-cart.

The simplest fix is to record the origin at the moment the popup is shown. I'll add a boolean `isBuyNow`. I set it to true right before `showAtLocation` in the buy-now handler and to false right before it in the add-to-cart handler. The flag is assigned on every open, so a value left over from an earlier open can't leak into the next one. I considered separate popup instances or a second listener method. Either would mean touching the popup's interface, though, and the existing callback already has everything needed: the spec id and the quantity. A flag keeps the change inside this activity.

In the callback, when `isBuyNow` is set, I post to `URLConstants.BUY_NOW` with `BuyNowCallBack` and keep `ADD_TO_CAR` for the other case. Before posting, I store the chosen dealer into `mSellerId` from `spec_id`. `BuyNowCallBack` probably reads `mSellerId` when it builds the checkout intent, so that still needs a look to confirm the dealer id reaches the next screen.

The quantity has a related problem. `BuyNowCallBack` currently sends "quantity" from `scrollView.getDetailFirstView().getEt_number()`. That is the detail page's number field, which can differ from the quantity entered in the popup. I'll add `mBuyQuantity` and fill it on both paths. The direct buy-now path assigns it from `cart_num` just before building the request. The popup path assigns it from the callback's `quantity`. The intent then reads `mBuyQuantity`, so checkout shows whatever was actually submitted to the server. The direct path should behave as before, as long as `cart_num` matches what the number field held. That is worth confirming.

Separately, the reload branch calls `getGoodsDetail("")`, which throws away the specification already chosen. I'll pass `goodsStandards` instead, so the refreshed detail reflects the selected spec. Edge case: on the very first load `goodsStandards` may be empty or even null. I need to check how `getGoodsDetail` builds its URL or parameters from a null value, because an empty string was the only input it saw before. Casting the `findViewById` result to `View` in the show calls is cosmetic and changes no behaviour.

A test should cover four things. First, opening the popup from buy-now and confirming a dealer posts to `BUY_NOW` with that dealer's id and the popup quantity, and the checkout intent carries that same quantity and the current `goodsStandards`. Second, opening it from add-to-cart still posts to `ADD_TO_CAR` and never starts checkout. Third, opening buy-now, dismissing, then opening add-to-cart routes to the cart, so the flag is reset each time. Fourth, returning to the page after picking a spec reloads the detail with that spec rather than the default.